When several text messages are sent, or one message is sent in parts, their sent-status reports can get attributed to the wrong message, leaving messages with incorrect states. A no-service send failure is also not reported as "not sent, no service". Both should be reported correctly.

Each part of a message gets a sent PendingIntent built with getBroadcast, using request code 0 and the same broadcast action every time. The only thing that differs is the KEY_TEXT_MESSAGE extra, and extras do not count toward intent equality. So the system probably hands back an existing PendingIntent that still carries an earlier message's extras. handleTextMessageSentStatus then updates the wrong message. The request code does count toward identity. Giving each part its own code, from Uuid.genAbsIntUuid(), keeps the PendingIntents distinct without changing the action the receiver listens for. I'd rather not use FLAG_UPDATE_CURRENT: it would overwrite the extras of a PendingIntent still in flight for another message. A random int can collide in theory, but that is very unlikely and much better than a fixed 0.

The result handling maps RESULT_ERROR_RADIO_OFF to MSG_STATE_NOT_SENT_NO_SERVICE. RESULT_ERROR_NO_SERVICE gets no case of its own here, so it presumably ends up in a generic failure state. I'm adding it with the same mapping. A test should send two messages back to back and check that each one's status reaches the right message. It should also check that NO_SERVICE maps to the no-service state.